The "more" popup built in CustomerDetailMoreClickListener, shown when the inventory audit has not passed, uses local names with stray numeric suffixes: contentView1, rvPutOnMenu1, windowAdapter1, menuList1, businessRecord1. There is no second copy of anything to tell these apart from, so the digits only add noise and suggest a sibling block that does not exist. Please give these locals plain, descriptive names in line with the cleanup being done across the customer screens. Behaviour must stay exactly the same: the same two menu entries, the same width, and the popup still kept on the activity.

Right now, when activity.isInvAuditPassed() is false, this listener inflates pop_right_context_menu and finds rv_put_on_menu. It gives that view a LinearLayoutManager and attaches a CustomerMoreMenuItemClickListener through RecyclerItemClickListener. It then clears the adapter's data and adds two PopWindowModel rows, "删除" with type 3 and "编辑" with type 5. The popup width is the screen width divided by 2.5, and it is built as a PopupDialog. The dialog drops down from binding.titleLayout.right and is stored in activity.businessRecord. Five locals in this branch end in "1", but the branch declares each of them only once. So the suffix tells the reader nothing. It is probably left over from a time when several similar blocks sat side by side.

I'll just drop the suffix: contentView, rvPutOnMenu, windowAdapter, menuList, businessRecord. I could pick longer names like moreMenuAdapter, but the plain ones already read well inside this small branch. businessRecord also matches the activity field it is assigned to, and CustomerMoreMenuItemClickListener reads that field back to dismiss the popup. Naming the local after the field makes that link plain. None of the new names clash with anything in scope here. width, builder and binding stay as they are.

This is a pure rename, so the risk lies in missing a use or changing an argument. That covers the inflate call, the layout manager, the adapter passed to CustomerMoreMenuItemClickListener, clear and addData on the same list, and setting builder.dialog.contentView. It also covers showAsDropDown and the final store into activity.businessRecord. I also need to keep the existing comments intact. One says types 3 and 5 must match the cases in CustomerMoreMenuItemClickListener. Another works through the width example. The same kind of renaming is happening in the related listeners and the activity, but nothing outside this method depends on these local names. So no callers need to change.

A test should pin the unchanged behaviour. It should check that when the audit has not passed, the adapter holds exactly two entries with types 3 and 5, in that order. It should check that the popup is anchored to the title bar's right view. And it should check that activity.businessRecord ends up as the shown dialog, so a menu tap can still dismiss it. When the audit has passed, openCustomerAdd(true) should still be called and no popup built. Beyond that, a clean compile is the main guard.